When a WSDL whose name contains more than one dot, such as shop.v2.wsdl, is imported into a project, it is left out of the generated wsar archive. Every imported WSDL should be packaged under META-INF, whatever its filename.

In CommonUtils, copyDirectory takes the extension of each file with indexOf('.'), so it starts after the first dot. For "shop.v2.wsdl" that gives "v2.wsdl". That value must match an entry in specFileExtensions exactly, so the file is never passed to copySpeFile and never reaches the archive staging folder. The nearby comment even documents this behaviour. I'll switch to lastIndexOf('.') so the extension is whatever follows the final dot, and update the comment to say so. I'm not trying to match suffixes against the list, because the exact-match lookup is fine once the extension is taken correctly. With lastIndexOf, a file with no dot gives -1, and substring(0) returns the whole name, which is the same as before.

For the test, I extend createWsarZipsTheProcessAndItsWsdlsUnderMetaInf. It copies shop.wsdl to a temp file named shop.v2.wsdl and imports it through importWSDL. It then asserts that META-INF/shop.v2.wsdl appears in the sorted entry list next to shop.wsdl. The check that only process.bar remains afterwards stays as it is.